The area-measuring map screen, and several other activities, have accumulated lint warnings and hard-to-read code. There are redundant casts on view lookups, locals that are computed and never used, an unused import, and names like `reababy`, `marker1`, `option2` and `f` that say nothing about their purpose. There is also a bare `-1` where the result-code constant belongs. We want the code tidied so it reads clearly and builds without these warnings. Measured perimeter and area, tap hit-testing, marker placement and the save-and-return flow must behave exactly as before.

The area screen lets a user tap vertices on the map. While the polygon is open, each tap adds a midpoint marker and then a vertex marker. Once the polygon is closed, a tap adds only a midpoint. The screen computes the perimeter by summing `AMapUtils.calculateLineDistance` over the line's points, computes the area in square metres, and divides it into square kilometres with a `BigDecimal`. A hit test returns the first list entry within `hitRadius` metres, or -1. All of this works. The problem is readability and lint noise, not behaviour.

Looking through it, I find several kinds of noise. Every `findViewById` result is cast to `TextView`, `TextureMapView` or `ImageView`, but the generic signature infers the type, so the casts are redundant. That depends on the project compiling against a recent enough SDK, which I still need to confirm before I drop them everywhere. `createBelongView` looks up `iv_maker_bg` into an `ImageView` that is never used. That is also the only thing keeping the `ImageView` import alive, so the import can go too. The hit-test loop reads `aMap.getCameraPosition().zoom` into `z` on every iteration and never uses it. That read probably has no side effect, so removing it should change nothing except avoiding wasted work.

Naming is the other issue. `reababy` is an unclear name for the 10^6 divisor, and calling it `squareMetresPerSquareKilometre` explains the division that the nearby comment already describes. The marker-building code uses `marker1`, `marker2` and `option2` in separate scopes. Those are just `marker` and `options`, since each lives in its own block. In `updatePerimeter`, `f` and `s1` become a single running `total` that is accumulated directly. The `midpoint` and area methods assign to a local only to return it on the next line, so they can return the expression directly. The hit test can return `i` and `-1` directly instead of going through `index`. `onActivityResult` compares against a literal `-1` with a comment explaining that it means `RESULT_OK`. Using `RESULT_OK` itself makes that comment unnecessary, and the comment can keep just the note about request code 100. There are also extra parentheses around `pointList.get(...)` inside the midpoint arithmetic, and they can go.

I am choosing a pure rename-and-simplify pass over something bigger. The inline midpoint arithmetic in the tap handler duplicates `midpoint()`, and calling that helper is tempting. But I want this pass to be trivially reviewable as behaviour-preserving, so I am leaving the structure alone. The same redundant-cast cleanup applies to the home, village, farm info, land list, weather, video, warning and notice screens, and I will do those alongside this one so the warning disappears project-wide.

For edge cases, the hit test must still truncate the distance to an int before comparing with `<`, and it must still return the first match in list order. The perimeter text keeps the same "周长:" prefix and "米" suffix with the float value. The area division still uses `divide` without a scale, which the existing comment says is fine because dividing by 10^6 always terminates. The closed-polygon branch must still connect the last entry back to index 0 through `updatePerimeterLine`.

A test should pin down what must not move. The hit test returns the lowest qualifying index, and -1 when nothing is within the radius. The area result is in square kilometres. The perimeter equals the sum of consecutive segment distances, including the closing edge. A result of `RESULT_OK` with request code 100 shows the toast, sets `RESULT_OK` and finishes, while any other code does nothing. Beyond that, a clean build with no cast or unused-variable warnings is the real check.